Right now any signed-in user can close someone else's partnership just by posting that partnerid to the close-partnership action. Only the partnership's owner should be able to close it. Any other user's request should get the fail page and leave the partnership Active.

Today ClosePartnership sets status to 'InActive' using only the partnerid from the request, even though it already reads the userid from the session's authData. So the caller's identity never limits which row is touched. I'm tying the update to that userid through the WHERE clause instead of first reading the owner and comparing. That keeps it to one statement and avoids a separate lookup. Because a mismatched owner just updates zero rows, I also have to treat a zero count from executeUpdateQuery as failure, alongside a false status. That same check covers a partnerid that doesn't exist. Not-signed-in handling probably stays as it is; that path is worth a look.

The integration test makes one user become a partner, then signs in as a different user (777002) and posts that partnerid to closepartnership.do. It checks two things: the response contains the fail heading, and group_partner.status for that partnerid is still Active.